Tapping a category in search runs the keyword search with no keyword, so every category returns the same unfiltered results. Each category should show results for its own keyword. The search screen should also load the user's subscribed podcasts when it opens, and it should use the shared navigator.

Right now `fetchResults` maps a `Category` query to `searchRepository.searchByKeyword(null)`. It throws away the category the user picked, which is why every category looks identical. The fix is to pass `query.category` through. The property is probably nullable, so I'll use `orEmpty()`. That yields an empty string rather than null, and I should check that `searchByKeyword` accepts a non-null String. If an empty keyword gives odd results, it may be better to route a missing category to the suggestions path. For now, `orEmpty()` keeps the current fallback shape.

The init block calls `userRepository.loadInitialState()`. It should call `fetchAndStoreSubscribedPodcasts()` instead, so subscription state is fresh when results are marked. The `Navigator` import moves to `app.navigation`, like the other view models that now share that interface. A test should check that a `Category` query reaches the repository with its exact keyword. It should also check that opening the screen triggers the subscribed-podcasts fetch once.